The commerce job tests reach into the example start package for a small helper that turns a callback-style call into a value the test can assert on. Some tests use it as `callResult`, others as `reported`, and they look like two names for the same idea. The feature tests should not depend on example code. Please give the commerce tests one helper of their own, with one name, for waiting on a callback result. Every job test should use it, including the WhatsApp template and config checks. The assertions must stay the same, including the null results for unknown or already-deleted records.

Right now WhatsAppJobTest imports `callResult` from com.seldaro.example.start. It wraps `network.updateTemplate`, `network.deleteTemplate` and `network.deleteConfig` in lambdas of the form `{ cb -> ... { cb(it) } }`, then reads the nullable outcome. The email and experiment tests do the same, while the webhook and notification template tests import `callResult` too but pass `it` straight through as the callback. PurchaseOrderJobTest imports `reported` from that same package for the same purpose, passing `it` straight through as the callback. So the commerce tests depend on the example module for test plumbing, and they carry two names for one job. That coupling is the real problem. If the example package moves or changes, unrelated feature tests break.

I plan to give the commerce package one helper, `awaitCallback`, in com.seldaro.commerce, next to things like TestStart. Every caller then imports it from there. I could keep both example helpers and just re-export them, but that keeps the dependency and the duplicate names. The call sites already fit a single shape: a lambda that gets a callback and hands it to the operation. The helper only has to keep that shape, so each edit is an import swap and a rename. Both call styles, the explicit `cb ->` form and the implicit `it` form, have to keep compiling. The helper is called inside `runBlocking`, so it can probably suspend until the callback fires.

The behaviour the tests pin down must carry over exactly. A successful callback yields the response, so `?.payload?.name` and `?.status` still read through. A failed callback yields null, which the tests assert with `assertNull`, for example the second delete of template `b`, the second `deleteConfig`, and the unknown webhook. After switching, I still need to check the other job tests not yet touched for remaining `callResult` or `reported` imports. Then I can decide whether the example helpers have any users left.